In the panda bamboo-cutting interactive, the check that decides whether to show the replay button uses a local variable named `tess`. The name says nothing about its purpose, which makes the logic hard to follow. Rename it so its meaning is clear, and keep the behaviour exactly the same.

`displayReplayButton` loops over `mSet1BottomSprites` from `startValue` to `endValue`. For each stalk it tests whether `856 - getY()` is below `expectedHeight`, which is chosen in the switch on `mFactNo`. The first stalk that fails sets the flag to 0 and breaks out of the loop. Otherwise the flag becomes 1. The flag starts at -1, so if the range is empty it stays -1 and the button is not shown. If the flag is positive, the replay button is shown on the UI thread, `isReplayBtnShown` is set, and the flag is reset to 0. The value is really "every stalk in range is short enough", so I'll call it `allStalksShort`.

I'm keeping the int type and its -1/0/1 values rather than switching to a boolean. A boolean would lose the "never evaluated" state and could change the empty-range case. I'm also leaving the log tag and the "tess " text as they are, because someone may be filtering logcat on them. Since this is a pure rename, any check should just confirm the button still appears only when every stalk in the range is below the expected height.